In FileExploreActivityTest, two tests check that an import is refused and the current Bible is kept: one for a file with fewer than 7000 verses, one for a file whose verse was altered. Each repeats the same six lines of checks word for word: the error dialog, its message, Genesis 1:1, and the chosen version. Anyone changing what "refused" means has to edit both copies and keep them in step. The two tests should state that check once, clearly named, and keep behaving exactly as they do now.

Both refusal tests first read Genesis 1:1 through verse("01O", 1, 1) as the kept text, then run importFile on a bad file. After that, each makes the same checks. The latest ShadowDialog is an AlertDialog and is showing. Its android.R.id.message text equals R.string.import_erro. Genesis 1:1 still equals the kept text. The "versaob" preference does not start with "sqlite_". The only difference between the tests is how the bad file is built. That difference is the part worth reading, and it is buried under the repeated block.

I'll move the repeated checks into a private helper in the test class, assertRefusedWithTheBibleKept(String kept). A short comment on it will say what it asserts. The kept text has to be passed in, because it must be read before importFile runs, while the Bible is still intact. If it were read inside the helper, after the import, the comparison would be meaningless. The helper declares throws Exception because verse may throw. That matches the tests, which already declare it.

Other tests in the project are getting the same treatment for shared setup. PurchaseScreensTest and the map fragment tests pull their common steps into helpers. A class-local helper is enough here, since no other class needs this check. The checks themselves stay exactly as they are, so the tests should pass and fail in the same cases as before. Running both tests again is the confirmation. The successful-import test keeps its own checks, because it asserts the opposite outcome.